The presenters use unclear or misleading names for fields, locals and parameters. In the WeChat login presenter, the token URL field is called getTokenUser and the parsed token response is called entity1. Other presenters have similar names, such as the misspelled baesApi, a generic thread field and a local called second. These names slow down reading and review. The goal is descriptive, consistently spelled names across the presenters, with no change in behaviour: the same request URLs, parsing, stored user data and toasts.

In the WeChat login presenter, the field holding OverallData.WX_TOKEN_URL is named getTokenUser. That reads like a getter, and it says nothing about a URL. requestData adds the appid, the code from obj[0] and the grant_type to this field. In succeed, the parsed WXTokenRepEntity is stored in entity1. That name hides the fact that it is the token response whose unionid becomes the user's WeChat id.

I'll rename the field to tokenUrl and the local to tokenEntity. That is the smallest clear fix. Turning the field into a constant or restructuring the method could also help, but it would go beyond a naming cleanup. The field stays a private instance field set from OverallData.WX_TOKEN_URL, and the request flag "wx_get_token" stays as it is. The null check, the unionid emptiness check, creating a UserInfoEntity when none is stored, and the "微信授权失败" toast all stay as they are. The succeed parameters in this class are already named flag, baseEntity and entity. I leave those alone, because the abstract signature's parameter names don't bind subclasses.

The same pass covers other presenters. The abstract succeed in BasePresenter gets api in place of baesApi, and the BindingMobilePresenter overrides follow. NewAddCurriculumPresenter's message becomes baseEntity. MQTTPresenter's thread becomes sendDataThread, isWirte becomes writeStateSent, isWritingTime becomes lastIsWritingTime, and runnable becomes reconnectRunnable. Every use of a renamed symbol has to be updated, or the build fails. Renaming a private field only affects its own class, but I still need to check that nothing reflective or serialized depends on these names. A test or manual check should confirm that the token request URL is still built the same way and that a response with a unionid still saves it through setWxId.